The need-to-cook-dish screen can be opened twice, once for today and once for tomorrow. Its day is kept in one shared setting, so whichever screen was opened last decides what every open copy does. Going back to the today screen can load tomorrow's data, and push broadcasts for new or changed orders are ignored or handled by the wrong list. Each screen should keep its own day for its requests, its analytics event and its push handling. Whatever outside code reads the shared day should still see the day of the screen currently in front.

Right now `onCreate` reads the `istoday` extra and writes it into the static `type` field, 1 for today and 2 for the next day. Three things read that field later. The request builder sets `time_type` to "1" or "2" from it. `onResume` uses it to pick the `LoadTodNeedCookDish` or `LoadTomNeedCookDish` event. The broadcast receiver only turns `NEW_ORDER_IN_NEEDCOOKDISH` and `ORDER_CHANGE_NCDISH` into handler messages when it is 1. Because the field is static, opening a next-day screen on top of a today screen flips the value for both. When the user returns to the today screen, its refresh asks for next-day data and its pushes are dropped.

The cause is that state belonging to one screen lives on the class. The obvious fix is a per-instance field, `mType`, set once in `onCreate` from `istoday`. The request parameter, the analytics event and the push filter then read `mType`. I don't want to simply delete `type`. It is `public static`, so push receivers elsewhere could read it, probably to decide which screen should react or whether to forward a broadcast. Removing it would break those readers, and leaving it written only in `onCreate` keeps the "last opened wins" behaviour for them.

So `type` becomes the day of the screen most recently brought to the front. `onResume` assigns `type = mType` before logging the event. This covers a first launch and also a return from another screen, which `onCreate` alone misses. I'll put a comment on `type` explaining that meaning, since it no longer drives this class.

Some edge cases. If both screens are in the back stack, both receivers may be registered. Only the one with `mType == 1` reacts, which is what the existing comment intends: the next-day list ignores pushes. If the activity is recreated, `mType` comes back from the intent extra, so it survives. The default of 1 on `mType` matches the `istoday` default of true. Static `type` still starts at 1 before any screen resumes, as it does today. Any outside code that reads `type` while no screen of this kind is in front sees the last resumed value. That is the same kind of staleness as before, but it needs a look in the push receivers.

A test should open a today screen, then a next-day screen, then go back. After that it should check three things. A refresh on the today screen sends `time_type` "1". A `NEW_ORDER_IN_NEEDCOOKDISH` broadcast posts `NEW_ORDER_IN` on the today screen only. Static `type` reads 1 again after the return. The same checks mirrored for the next-day screen should show "2" and no handler message.